The catch-up player's error listener shows its playback-error dialog through unclear names: p(), the a_2 constructor, B(...), T(...), and the types l0_2 and u_2. That makes the retry-exhausted path hard to read and maintain. It should use the standard AndroidX fragment API names and keep exactly the same behaviour: tag, duplicate check and dialog contents.

Right now, once retryCount exceeds 2, the listener releases the player. It gets a fragment manager through activity.p() and builds a transaction by constructing a_2 directly on it. It then looks up any existing fragment tagged "fragment_error" with B(...). If one is found, it hands the transaction and that fragment to t_2.h and returns. Otherwise it creates an ExitDialogFragment with the play-back error strings, attaches a CatchUpPlayerListener, and calls T(fm, "fragment_error"). Those calls most likely correspond to getSupportFragmentManager, beginTransaction, findFragmentByTag and DialogFragment.show. I'm switching to those public names and to the FragmentManager, Fragment and FragmentTransaction types. Readers can then follow the flow without decoding the odd identifiers.

The sibling listeners for movies, mobile movies and series have the identical pattern, so I'm converting them in the same pass to keep them consistent. I'm leaving t_2.h alone, since its meaning is still unclear and changing it could alter the duplicate-dialog handling. The retry threshold, the tag string and the callback index all stay the same. I still need to confirm that beginTransaction yields the same transaction type the old a_2 construction did. A test should check that after the fourth failure exactly one dialog tagged "fragment_error" is shown, and that a second error does not add another.